The SQL Server backup command no longer lines up with the names the rest of the backup code now uses. It still refers to the old settings type, the old end-of-backup request form, the old backup-end value and the old local-backup flag. It also passes the seed-load task's flags under the old meanings. The command should build again and behave as it does now. It should pass the seed-load choice and the offsite setting to the seed-load task, and report the end of a backup with the value the other database backup commands use. That keeps it in step with the Exchange, Lotus Notes and mailbox backup commands.

Right now `MsSqlBackupCmd` gets its settings as `BackupSettings` and logs the end through `EndBackup.MSSQL`. It passes `backupEndTime` both to that request and to `event.fireLogEndLocalEvent`. `createSeedLoadTask(boolean offsiteEnabled)` hands the parameter and the `localBackupEnabled` field to `MSSQLDatabaseFlaggedFileBackup`. The sibling commands for Exchange, Notes and MAPI mail are moving to `BackupSetSettings`, to per-kind end classes such as `EndBackup$MSExchange`, and to `stopMessageKey`. So this command is probably referring to names its base class `RollForwardBackupTask` and the rpc package no longer use in that form. I'll confirm that against the base class.

I don't want to invent my own names here. I'll follow the same shape as the sibling commands: import `EndBackup$MSSQL` directly, even though the `$` form is unclear to me, and use `BackupSetSettings` for the settings. I'll pass `stopMessageKey` wherever `backupEndTime` went, including the comment that explains the last backup time is the current clock. The parameter of `createSeedLoadTask` becomes `seedLoad`, and the constructor gets `seedLoad, offsiteEnabled` in the slots that held `offsiteEnabled, localBackupEnabled`. That argument order is the part most likely to go wrong quietly. Two booleans swapped still compile, so I need to check the `MSSQLDatabaseFlaggedFileBackup` constructor's parameter order and the type `EndBackup$MSSQL` expects for that argument.

The control flow stays as it is. `setLastBackupTime` and `saveIndexFile` still run only after `end.log` succeeds. `fireLogEndLocalEvent` still fires even when the end logging or the index save fails. I'll leave those alone. The imports for `SQLServerExpt` stay, and so does the `throws` clause on `createSeedLoadTask`. Callers of `createSeedLoadTask` in the base class probably now pass the seed-load choice rather than the offsite flag, and I should check that.

A test should build the seed-load task and assert that it receives the seed-load argument and the command's offsite setting in the right positions. Another test should make `end.log` fail and check that the last backup time is not updated while the local end event still fires with `stopMessageKey`. A third should check that the end request carries the host, account, set name, session, run id and `stopMessageKey`.